When a remembered user opens the login screen and taps "forgot password", the reset screen should already hold the email they last signed in with, so they don't have to type it again. SSO users should still get the normal sign-in screen next time, not a password-only one.

After a password sign-in, the app probably remembers the user and, on the next launch, opens a screen that only asks for the password. Tapping the forgot_password control from there brings up ForgotPasswordFragment, but the email field is likely empty. The user then has to type an address the app already knows, and any typo sends the reset link to the wrong place. The fix is to carry the remembered email into the reset screen and put it in the R.id.email field. I prefer this to having the fragment read stored preferences itself, because the login flow already holds that value.

An SSO user has no password to reset. The remembered-user path must not turn on after an SSO sign-in, so SsoSignInTest should check that reopening shows SignInFragment. For password users, a test signs in once, reopens the login screen and taps forgot_password. It waits until the fragment's view exists, since the field is only filled after that, then asserts the email equals Harness.EMAIL.